When the match videos request comes back with an error status such as a 500, the videos tab does nothing: the pull-to-refresh spinner keeps turning and the list is stuck, so the user cannot tell the load failed. An error response should end the loading state just as a dropped connection does, so that the next pull fetches the videos again. The news tab on a match page has the same problem and needs the same fix.

Right now `VideosCallback.onResponse` acts only when `response.isSuccessful()`. Any other status falls through with no effect, so `swip` stays refreshing and the shimmer stays up. A null body, as with a 204, does reach the try block, and its catch clears the shimmer and the spinner. But the catch also logs `((MatchProfileActivity) fragment.getActivity()).live_id`. If the fragment is detached, that cast gives null and the field read throws. If it sits in some other activity, the cast itself throws. Either way the cleanup after it never runs. I will guard that log with an `instanceof` check and print null when the check fails.

For non-success statuses I will not write a second copy of the cleanup in an else branch. I will call `onFailure(call, new HttpException(response))`, so HTTP errors and network errors share one path. I still need to check that `onFailure` here clears both the spinner and the shimmer. The fragment's `faild` hooks, `NewsCallback` and the shared `_areLecturesLoaded` flag in `NewsFragment` need matching fixes. A test should pin this down: a 500 ends the spinner, a following 204 with no body also ends it, a dropped news connection behaves the same way, and each next pull loads again.